The event programation fragment keeps its main list in a RecyclerView field whose name is misspelled, `mRecyclerViewMainlList`, with a stray "l". The typo makes the field hard to find and awkward to read, and it invites more mistakes when people edit the code. Please give it a correctly spelled name without changing how the fragment behaves.

In `EventProgramationFragment`, `onCreateView` inflates `fragment_event_programation`, finds `R.id.main_list` and stores it in `mRecyclerViewMainlList`. It then sets a `LinearLayoutManager` on that view and attaches a `ProgramationAdapter` built with the activity and `position`. The name has an extra "l" before "List", which is the only problem here. I'll rename the field to `mRecyclerViewMainList` and update every reference to it in `onCreateView`. The view lookup, the layout manager and the adapter wiring all stay the same.

The field is private, so no other class can reference it. The rename only has to be consistent within this file, and the compiler will catch any use I miss. Other fields in the class, such as `mNpaLinearLayoutManager`, probably need a look for similar slips, but I'll leave them alone here. No behaviour changes, so there is nothing new for a test to pin down. A build, plus a quick check that the list still renders with its adapter, is enough.